The data-binding implementation classes compare variable and field ids against hard-coded integers such as 110 for viewModel, 12 for cardButtonClickHandler and 0 for "all properties". These numbers break silently whenever the generated id table is renumbered. Every binding class should refer to the symbolic ids so that bindings keep dispatching correctly after ids change.

Right now FollowedContentMosaicBindingImpl's setVariable accepts the view model only when the id equals 110. The setter for viewModel calls notifyPropertyChanged(110). onChangeViewModelAdditionalContentCount marks flag 0x1 dirty only when fieldId is 0, which the comment describes as "all properties changed". All of these are positional constants from the BR class. If a new bindable property lands alphabetically before viewModel, the ids shift. setVariable then returns false for the real viewModel, and notifications go out under the wrong id. Nothing fails to compile. So I import com.syvetro.news.BR and use BR.viewModel and BR._all in place of the literals.

This is not a fix I can make in one class. Sibling bindings such as CardDate, VideoPagerFragment, DialogSearchSortOptions, CardBannerFeed and OnboardingRegionDefault carry the same 110 and 0. CardPodiumJoBindingW600dpImpl also uses 12 and 42, so each number needs its own matching BR field, and I have to check that 42 really is immersiveCardViewModel1. The stale comments that name "110" are probably worth rewording as well. A test should build a binding and call setVariable with BR.viewModel, expecting true. It should call it with an unrelated id, expecting false, and it should check that an ObservableInt change under BR._all triggers a rebind.